The topic teacher list no longer builds against the current shared libraries. The member, profile and view classes it uses now live in different packages. The base query list's hooks for the request body, extra response data and endpoint have new names. The parsing and update methods on those model classes have been renamed as well.

The goal is for the topic teacher list to compile and behave exactly as it does today:
- it sends the same request to the same endpoint;
- it keys members and views by user id;
- it builds each teacher profile from the same response.

This should line up with the other topic and comment lists that are moving to the same APIs.

Today TopicTeacherList extends QueryList<ServicerProfile> and overrides three hooks. fillRequestParams adds "topicid", and adds "limit" only when it is above zero. parseExtraData reads the "users" and "userViews" arrays into two maps keyed by id. getQueryUrl returns "/topic/gettopicteacherlist". The class imports MemberInfo from com.obvalia.image and the profile classes from com.obvalia.talk.profile.profile. It parses through parseFromJson and parse, and it attaches views with setUserViews.

Those classes have moved. MemberInfo is now under com.obvalia.account.image, and ServicerProfile and UserViews are under com.rendavel.profile.domain. QueryList's hooks are now fillQueryBody, parseExtension and getQueryUrlSuffix, so the old overrides no longer match anything.

TopicList and CommentList are moving onto these same names. I'd rather rename the overrides directly than keep a local adapter that maps the old names onto the new ones. An adapter would leave this list out of step with its siblings and hide the real contract.

The old getQueryUrl returned only a path, so returning the same path from getQueryUrlSuffix should give the same endpoint. I still need to confirm that the base class builds the full address from the suffix the same way.

On the model side, parsing becomes fromJson on both MemberInfo and UserViews. The view map is keyed by getUid instead of getUserId, and the profile takes its views through updateFromViews. The key has to be the same id that result.getId() returns, or lookups will silently miss.

A few edge cases need care:
- A null element from optJSONObject is still handed straight to fromJson, so fromJson must tolerate null the way parseFromJson did.
- A user with no views entry passes null into updateFromViews. I need to check that this method accepts null rather than throwing.
- A later entry with a repeated id still overwrites the earlier one.
- A uid with no member entry still yields an empty profile instead of dropping the row.
- The inline comment about the null entry still refers to parseFromJson by its old name.

A test should pin down several things. The request body should carry "topicid" and should carry "limit" only when it is positive. The suffix should be "/topic/gettopicteacherlist". Given a response with users and userViews, each profile should get its matching views, and a user without views should get none. A duplicate id should keep the last entry. An item whose uid has no member should still produce an empty profile.